The template picker stops compiling once AppState's map lookup becomes generic over its value type. The calls in hasChanged and onChanged give the compiler nothing to infer the type from. The picker still needs to detect when the new record appears and then navigate to it.

AppState.getMap is changing into a generic function that takes a type parameter for the map's values. In hasChanged and onChanged the result is stored in a local val `map` with no declared type, so Kotlin has nothing to infer the parameter from. Both call sites use the map in type-agnostic ways: hasChanged only checks `containsKey(availableId)` against `created`, and onChanged only checks whether `get(availableId)` is non-null before acting. So `getMap<Any>(name())` is enough and keeps the current behaviour.

I could use `T` from the class's `T : Model` bound instead. That would only be correct if `name()` always refers to a map of `T`, and I have not confirmed that, so I use `Any` for now. A missing map still returns null, and null still counts as a change. Other callers of getMap across the project probably need the same fix. A test should check that both methods react when the entry for availableId appears.